Many activities override a base-class hook called bindServicesIfNeeded, but the only thing the overrides do is look up the layout's navigation bar. They bind no services. The name misleads anyone reading onCreate, which depends on that hook having set navigationBar. The hook's name should describe what it actually does.

In WeightRecordActivity, the override of bindServicesIfNeeded first calls super and then assigns navigationBar from R.id.nbv_weight_record. onCreate then calls navigationBar.setNavTitle right after super.onCreate, so the base class must invoke this hook during its own onCreate. The same pattern holds across TimeLineBubbleDetailActivity, BezierTestActivity, UpgradeFMWareActivity and the rest. Each override only does a findViewById for the navigation bar, and ReminderActivity's override is empty. I am renaming the hook to findNavigationBar in every subclass and in the comments that mention it.

The base classes that declare the hook and call it need the same rename. That means ClingBleBaseActivity, ClingFinalBaseActivity and ClingNavigationActivity, plus whatever they extend, and it needs checking. If a subclass is missed, its override no longer overrides anything, and since every override carries @Override, that fails at compile time. WeightRecordActivity keeps its super call so the base lookup still runs first. A test should launch an activity and confirm navigationBar is non-null after onCreate.